LayoutLine's crossoverList is declared as a raw ArrayList. Any caller, including Kotlin layout code, gets untyped elements and has to cast them, with no compile-time check on what goes in. The list should be typed as holding PointF points so callers can use it directly and safely.

Right now LayoutLine declares crossoverList as a raw ArrayList and builds it with a raw new ArrayList(). The field is final, so the list object never changes, but its contents are untyped. Each read gives back Object, and Kotlin callers probably see a platform type they must cast. Other fields in the class, such as pointEnd, sExtremePoint and eExtremePoint, are already PointF. So I'll declare the field as ArrayList<PointF> and build it with the matching parameterized constructor. Nothing at runtime changes, because generics are erased. The same kind of cleanup is going on nearby, for example LayoutModel's arcGroups becoming ArrayList<LayoutLine>.

The risk is a caller that puts something other than a PointF into crossoverList. That would now fail to compile, and I need to check all callers for it. Casts at read sites become unnecessary and can probably go. A test isn't needed for a pure typing change. The compile itself is the check.